When a game session runs with location permission granted and a location provider on, the SDK listens for location updates. Once the player leaves with back and the session is destroyed, that listener should be gone, so the app stops receiving location updates for a game that has ended. The play test should prove that the registration is made and later released.

The texture-view play test opens a session, waits for onSuccess, steps back and waits for the "destroy" line. It never grants location permission, so whatever location work the SDK does during play is probably skipped there, and nothing checks whether updates are unregistered on teardown. My guess is that the listener registered during play outlives the session. That needs a look in the SDK's session-end path, which probably has to call removeUpdates wherever the session shuts down.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I also turn on NETWORK_PROVIDER on the shadow LocationManager so the request path is actually taken. The test then pins down two things. After onSuccess, getLocationUpdateListeners is not empty. After back and the destroy line, it is empty. The first assertion matters because without it an empty list at the end could just mean nothing ever registered, and the test would pass without proving anything. I check after awaiting the destroy line rather than right after the back step, so the teardown has had time to run. I reuse this existing test instead of writing a new one, since it already drives the full play-and-leave flow.